In SpeechDictation, the speech-recognition intent passes the caller's package name under a hand-typed "calling_package" string key. This is part of a wider cleanup that replaces magic literals with named framework constants. The literal should go, with behaviour unchanged, so the key stays readable and cannot drift from the platform's own name.

Right now SpeechDictation builds the recognizer intent with free-form language model, partial results on, a maximum of one result, and the package name under the literal key "calling_package". RecognizerIntent already defines EXTRA_CALLING_PACKAGE for this extra. Its value is, as far as I know, the same string, so switching to the constant should change nothing at runtime. What it gains is that the intent's purpose is plain and no typo can slip in. The other files in this cleanup do the same kind of thing, swapping 0x12000000 for EditorInfo IME flags and raw clamp values for Short bounds, so this follows that pattern.

I'm not adding a local constant of my own, because the framework constant is the authoritative name. The language extras are already set through RecognizerIntent, so this matches them. Nothing else in the block needs touching. A test would probably just check that the built intent carries the activity's package name under RecognizerIntent.EXTRA_CALLING_PACKAGE.